The compat single sign-on service does not compile. It imports and uses the notification builder under a dollar-sign class name and calls a one-letter build method, neither of which the real AndroidX API offers. On API 26 and later the service must still build its notification and enter the foreground.

Right now `CompatSingleSignOnService` imports `androidx.core.app.NotificationCompat$Builder` and, when `Build.VERSION.SDK_INT >= 26`, constructs one with the application context and channel id "100". It then passes `notificationBuilder.a()` to `startForeground` with id 305419896. Java source cannot refer to the nested class by its `$` binary name, and AndroidX has no `a()` method on the builder. The cause is simply references that don't match the public API. The fix is to import the outer `NotificationCompat` and use `NotificationCompat.Builder` with `build()`. Everything else stays as it is: the version check, the context, the channel id and the foreground id.

Other files probably carry the same `$`-style names or single-letter calls, so I still need to search the project for them. I should also check that channel "100" is actually created somewhere before this runs on API 26 and later, because otherwise `startForeground` may fail. A test should check that on API 26 and above the service reaches the foreground with that id, and that below 26 it skips the step.